The private helpers in PLSTool that walk the group tree and apply PLS filters have names borrowed from collection APIs: add, append, addElement, contains, containsKey, booleanValue, allRecords and copyInto. They say nothing about what each method does. Some even match methods called nearby, such as group.allRecords(). Anyone tracing how PLS filtering picks groups or builds a result set has to open every method to learn its job. The helpers should be renamed so each name states its purpose. Filtering and result behaviour must stay exactly the same.

PLSTool has three ways to walk groups. When no PLS applies on the path and leafOnly is set, add collects every group at groupModelIndex. For type 4 models, append walks depth-first, keeps one value stack per kind (grant, group, role) and stops below groupModelIndex. Otherwise addElement stores each group's PLS value in the nameValues, recordValues and roleValues maps, so descendants can find the nearest ancestor value by walking parents. The stack and parent-values walks hand the grant, group and role configs to a per-config evaluator: booleanValue for the parent-values walk and contains for the stack walk. Both return whether the shared record is loaded. The apply path calls containsKey to gather original record indexes per token. It then calls allRecords to sort those indexes into first, -1, last runs. copyInto maps cursor record indexes back to the original database indexes, and for any other record kind it throws DSException 4160.

None of these names matches its job. add, append, addElement, contains and containsKey read like Vector and HashMap calls, so a line such as fresh = contains(...) looks like a membership test when it actually evaluates a config and pushes onto a stack. allRecords has the same name as group.allRecords() used a few lines away, and copyInto looks like Vector.copyInto. The trouble is readability, not behaviour.

I want names that describe the strategy: addAllTargetGroups, filterGroupsByStack and filterGroupsByParentValues for the three walks. The evaluators become evaluateConfigByStack and evaluateConfigByParentValues, so each pairs visibly with its walk. The rest become collectConfigRecords, toSortedRanges and toOriginalRecordIndexes. I considered two other routes. Adding comments alone would leave the misleading call sites in place. Merging the stack and parent-values evaluators into one method is tempting because their signatures are close, but they differ in how values are stored and in whether a JRecord is passed. That would change behaviour, which is out of scope. A pure rename carries the least risk.

Every renamed method is private, so only PLSTool itself calls them. The recursive self-calls inside each walk must be renamed too, or the code will not compile. I also need to confirm that no new name clashes with an existing method in the class or creates an unintended overload, and that nothing looks these methods up by name through reflection. That is unlikely for private helpers, but it still needs a look. The call site that passes group.allRecords() into the index mapper keeps calling the Group method, and only the PLSTool helper changes name. The JRLog.isTrace(5) block and the Javadoc comments stay as they are, and those comments now line up better with the names.

What else needs to change: the dispatch in the leafOnly/type-4 branch and in the else branch, the three evaluator calls in each walk, the three containsKey calls in the apply loop, and the three allRecords calls that build the PLSResultSet. No signature, parameter order or exception type changes.

Tests should show that behaviour is identical. Useful cases: the leafOnly path returns every group at groupModelIndex. The type-4 path stops descending below groupModelIndex. The parent-values path inherits the nearest ancestor's value. The PLSResultSet from the apply path still encodes consecutive record indexes as first, -1, last. An unsupported record kind still raises DSException 4160. Any existing tests around PLS filtering should keep passing without being edited.